Fragments that track their screen in onResume hold the injected ScreenTracker under misleading names such as sessionManager, viewModel or errorHandler. Readers take these fields for something else. The field should be named after what it is, and named the same way in every fragment, so screen tracking reads clearly.

In FaqSearchResultsFragment the ScreenTracker is injected into a field called sessionManager, and onResume passes it to trackFragmentScreen. The name suggests a session object, but the type is ScreenTracker and its only use here is screen tracking. The same pattern repeats across many fragments, each with its own wrong name: viewModel, dashboardState, service, navigation, appSettings, errorHandler, dependencyLazy. That makes the code harder to read and harder to search. I rename the field to screenTracker and update the one call in onResume. The type, the by inject() delegate and the call order stay the same.

I apply the same rename in every fragment that injects ScreenTracker this way. In ComplaintsFragment and MyShoppingFragment the field uses a synchronized lazy scope lookup. There I keep that lookup and change only the name. Behavior does not change, so no new test is needed. A compile and a search for other references to the old names are enough.